In DeployTestFragment, the local holding the patch cost time read from the Tinker result intent is named `deployCos`. The label it is appended under says "deployCost". Rename it so the code reads correctly and the name matches the value. The fragment's behaviour should not change.

In onViewCreated, the fragment gets the Tinker result intent from TinkerUpgradeManager's application-like. It reads the patch cost time with ShareIntentUtil.getIntentPatchCostTime into a long named `deployCos`. It then builds a StringBuilder from the base dv and that value. The name is a truncated word, and it sits right next to the "deployCost:" label, which makes the code look like a typo. This is part of a broader cleanup of misspelled or numbered local names elsewhere, such as `storageSate`, `c` and `mobile1`.

The fix is a plain local rename to `deployCost`, applied to both the declaration and its single use in the append. Nothing outside the method refers to a local, so no other code needs to change. The StringBuilder result is still discarded. I am not touching that here, because this work is only about naming. No test is needed beyond confirming it compiles and the output text is unchanged.